Intro lines do not stay on screen for their own configured time. Each line after the first on a page uses the time set for the line before it, so a page set to {6, 10} shows its second line for 6 units, not 10. Each line should use its own entry.

Today advanceLine reads pageLengths[pageIndex][linePos] before it increments linePos. So the line being brought up gets the duration of the line it replaces. The doc comment even describes this: it says row p only needs max(1, lines − 1) entries. The result is that a page like {10, 4} shows its second line for 10 units, not 4. The fix is to increment linePos first and then index, so entry n times line n. This also matches how the table already reads, since every row looks like it has one entry per line. I would rather do that than shift the table's values to fit the off-by-one. I still need to check where a page's first line gets its timer, probably from entry 0 when the page starts, and confirm that advanceLine is never called on a page's last line. With the new indexing, that would read past the end of the row. Every row needs as many entries as its page has lines, and the comment should say so.

The test should go to the fourth page (pageIndex 3), wait until linePos leaves 0, and then time how long the page lasts. It should get 10 s for that page and 4 s for the fifth, which the old behaviour would give as 6 s and 10 s.